The AdReporter instance goes by a different misleading field name in each class that uses it: preferences, cacheManager, dataManager, networkHelper. That makes ad-reporting calls hard to find and easy to mistake for something else. It should have one clear, consistent name everywhere.

In MainActivity the AdReporter from AdReporter.getInstance(this) sits in a field called preferences. onCreate uses it to report PageEvent.ENTRY, so preferences.reportEvent reads like a settings write, not an ad report. The same object is cacheManager in GameTaskBase, dataManager in GameSearchActivity and networkHelper in AppDetailActivity. FineGameFragment declares its own adReporter field on top of the inherited one. The names seem to have no reason behind them. I'll use adReporter everywhere, since it matches the type and the one place already using it. Defining the field once in GameTaskBase lets FineGameFragment drop its duplicate field, the import and the extra getInstance call.

Fields are accessed directly from the helper classes GameListHandler, SearchHandler, the click listeners and DownloadButtonListener, so those all need updating, along with comments that say "cache manager" or "data manager". In MainActivity the field is private and the only use I know of is in onCreate, but other uses still need checking. Behaviour should not change, so compiling is the main test. A quick check that ENTRY, show and click reports still fire is worth doing.